In the grid adapter's single-photo flow, the local variable holding the photo's base file name is called `newFilesNames`. That plural, vague name suggests a list of new files, but it is one name cut from the item string. The same value builds the local file path, the download target name and the storage-path hint, so the misleading name makes this code harder to follow. I want a clear name here, with behaviour left exactly as it is.

Today the code takes `item.substring(10, item.length() - 4)` and keeps it in a final local named `newFilesNames`. That one value is used in three places. It builds the `File` under `FILEPATH` with a ".JPG" suffix. It is the file name given to `addDownloadParameter` in the NoHttp download builder when `mSingleInitImg` is -1. It is also part of the storage-path text in the download hint of `rxDialogSureCancel`. Nothing about it is plural or "new". It is the base name of one photo, so `photoName` says what it holds.

This is only a rename, and the value and its three uses stay the same. The variable is final because it is read inside anonymous listener code, the download call nested in callbacks. So I have to rename every use, including the nested ones, or the file won't compile. Before I pick `photoName`, I need to check that no field or local in those inner scopes already has that name. If one does, the rename would either fail to compile or quietly bind to the wrong value. I'd rather not split it into two names, such as a base name and a full file name. The ".JPG" suffix is added the same way at each use, and keeping one variable keeps this small.

A test should show that for a given item string the local file path, the download file name and the hint text all still use the same base name followed by ".JPG". Their output should match what they produce now.